The branch-search dialog listener still imports AppConstants from the old common package and reads a loosely named city-choice field. The rest of the app now uses the config package. It should build against that, and the city picker should keep opening with the branch-lookup request type.

Today QueryTypeConfirmListener imports AppConstants from com.brinevik.nmg.mbank.common. When the query mode is 1, it puts AppConstants.cityChoiceType into the "type" extra of the NodeCityChoiceActivity intent. Then it calls search.startActivityForResult with request code 20. The shared constants now sit in com.brinevik.nmg.mbank.config.AppConstants, so the old import and field name no longer line up with the rest of the code. The config class defines CITY_TYPE = 20 for branch lookups and CITY_CHOICE_REQUEST = 21 for merchant lookups. The merchant fragment uses 21, so the branch flow here must take CITY_TYPE and not the merchant value.

The fix is to point the import at the config package and pass CITY_TYPE as the extra. That keeps the listener on the same source as NodeItemClickListener. Mode 0 still calls queryNodes, and the literal request code 20 stays as it is. Replacing that 20 with CITY_TYPE would fit, but it is not needed now. I still need to check that NodeCityChoiceActivity and the onActivityResult handler in NodeSearch read the "type" extra as an int and match it against the same value. A test should confirm that mode 1 sends type 20 and that the picker result goes back to the branch search.